The PlayResponse builder in the spicerack proto package extends an unclearly named base class, `fer`, imported from a placeholder package. It should build as an ordinary protobuf-lite builder, parameterized on its message and builder types, so it compiles and behaves like its sibling builders.

Right now SpicerackData$PlayResponse$Builder imports ByteString and a base class called `fer` from the `unnamed` package. It extends that raw type and calls super with SpicerackData$PlayResponse.DEFAULT_INSTANCE. The message class is moving to GeneratedMessageLite<SpicerackData$PlayResponse, SpicerackData$PlayResponse$Builder>, and its mergeStreamSettings already treats `fer` as GeneratedMessageLite.Builder. So the builder should extend the generic GeneratedMessageLite.Builder with the same two type arguments, and import ByteString from com.google.protobuf. That matches what the MailPayload and ScreenSaverImage builders are getting.

I'm not introducing a local alias for `fer`. The other classes only make sense if everything refers to the single protobuf base type. Leaving the superclass raw would lose the type-safe build() return. The constructor and the copyOnWrite-before-mutating-instance contract stay as they are. The mutators that reach into instance still need a look, to confirm the generic `instance` field type lines up with the package-private setters on the message. A test should build a message, edit the builder, and then assert that the earlier message is unchanged.